The splash screen misbehaves when it is left early, for example with Back or on rotation. Its frame timer keeps firing, queued messages still decode images into a dead activity, and the screen can still launch the next activity after it has gone. The frame on screen can also lag the index the timer has reached, and each frame's asset stream is left open. The animation and hand-off should follow the ticks actually delivered, and nothing should outlive the activity.

Today `handleMessage` reads the shared field `_index` to pick the asset `"splash" + _index + ".jpg"` and to decide, at `_index >= 5`, whether to go on, wait for `asyncdone`, or set `timerdone`. The timer task runs on its own thread and probably advances `_index` independently, so by the time the handler runs the field can be ahead of the tick that queued the message. Frames can then be skipped, or the `>= 5` check can fire on a stale message. I will read `msg.what` instead, so each message carries its own frame number. I still need to check that `TickClass` really sends the index as `what`. The stream from `getAssets().open` is never closed. I will keep it in a local, decode it, then close it. There is no `onDestroy`, so `_timer` keeps scheduling after the activity finishes.

The existing cleanup calls `handler.removeCallbacksAndMessages(_timer)`. That only removes messages tagged with `_timer` as their token, which these messages probably are not. So in the new `onDestroy` I will cancel `_timer`, call `removeCallbacksAndMessages(null)` to drop everything queued, and reset `timerdone` so a stale flag cannot trigger navigation later. A test should check three things: after the activity is destroyed, no further frames decode and no activity starts; frames appear in tick order; and navigation happens only once the delivered frame reaches 5 and `asyncdone` is set.